When the chosen delivery city has no matching entry in the delivery ETA list, such as the last city in the list, the catalogue and product rows index past the end of the ETAs and fail. They should show just the delivery fee, as they do for an unknown city.

The catalogue row looks up HomeFragment.DELIVERY_CITY in cityCodes with indexOf. If the index is above -1, it reads deliveryETA at that same index to build the "Delivery: Rs… | X to X+2 Days" text. The code assumes the two arrays line up. A city near the end of cityCodes, like Zerina Khattan (ZRK), can have no ETA, so deliveryETA[i] goes out of bounds. ProductFirstRow has the same check on city_index, so both places need the fix.

I could pad deliveryETA or compare i against its size. I prefer checking that the index is in deliveryETA.indices. A single condition covers both the -1 case and any index past the end of deliveryETA, and it leaves the fee-only text that the -1 case already shows. I'll update the comments to match. The test should pick a city with an ETA and check the full text on both rows. It should then pick Zerina Khattan and check that the catalogue and product rows show "Delivery Charges:  Rs 270".